The buy-and-cart bar on the goods detail page still calls the old login check, the old URL routing entry points, the old network request class and the old goods-detail network manager. The rest of the app is moving off these, and the callback this view uses for the start-reminder request is being moved to the new request class's callback type, so the view no longer fits with its neighbours. Move it to the same entry points the rest of the app uses. Login prompts, URL jumps and start-reminder registration must work exactly as they do today.

This view touches four older APIs. It checks login state with LoginManager.isLoggedIn in three places: the arrival-notice branch, the punctuality-sale branch, and inside the ActivityResultListener that runs after login with request code 1000. It follows URLs in two ways. The factory-store button passes a UrlJumpRequest to UrlRouter.execute, and the not-for-sale button calls UrlRouter.open. The start-reminder upload builds a RequestBuilder by hand, runs it through a new NetRequestManager, and parses the response with GoodsDetailManager.PunctualitySaleParser.

The app is consolidating these pieces. Routing goes through ActivityUtils, network calls through QuanotoRequestEngine, login state through LoginHelper, and goods-detail requests through GoodsDetailNetManager. In the same pass, other screens switch from UrlRouter.open or openUrl to ActivityUtils.startActivityByUrl and from NetRequestManager to QuanotoRequestEngine. PunctualityNoticeCallback, which is this view's callback, is being changed to implement QuanotoRequestEngine.NetCallback. That forces the change here: the local callback variable and the request object have to use the engine's types, or the assignment stops matching.

I am keeping this a one-to-one swap and not a restructure. BottomBuyButtonViewNew already registers the same kind of reminder through GoodsDetailNetManager.requestSaleNotice, and it is tempting to call that here and drop the hand-built request. I do not know that it uses the same path ("/api/goods/punctualitySale"), the same "goodsId" parameter and the same parser. Its callback also treats the payload differently from PunctualityNoticeCallback. So I keep the RequestBuilder setup as it is and only swap the engine class and the parser's outer class. The comment says the dots after the request fire without waiting for the result, and that ordering stays too.

For routing, UrlRouter.execute becomes ActivityUtils.execute with the same UrlJumpRequest, and UrlRouter.open becomes ActivityUtils.startActivityByUrl, matching the other widgets. The request type still comes from com.quanoto.router.core.request, so I still need to check that ActivityUtils.execute takes that type and not the UrlRoute.UrlJumpRequest that CollectedGoodsWidget uses. The GoodsDetailNetManager import sits in a bare goodsdetail package, which is unclear. It matches the import in BottomBuyButtonViewNew, so I follow it, but it has to resolve on the build path.

Some behaviour I deliberately leave alone. The factory-store branch calls getFactoryStoreGoods().getJumpUrl() before its own null check; the comment says the branch is reached only when that object is non-null. The arrival-notice login launch passes no listener, so the user has to tap again after logging in. The punctuality path still uploads only if the result arrives with request code 1000 and the user is logged in by then. Whether that matches today depends on LoginHelper.isLoggedIn reading the same state LoginManager did after a successful login, and I should confirm that.

Verification starts with compiling this view together with PunctualityNoticeCallback. After that, a test should pin down four things. A logged-out tap on the punctuality-sale button launches login with request code 1000 and uploads only when the result comes back logged in. The upload builds a request to "/api/goods/punctualitySale" with the goodsId parameter and the punctuality-sale parser. A non-empty factory-store jump URL is routed and an empty one is not. A not-for-sale item with a button URL opens that URL, and isNextOperation ends up false.